The list adapters load avatars and set row text in inconsistent ways. Some call loadImage, some load, some displayImage, and all of them use setText2. Avatars in search and visit lists should load at a resized size through one consistent call. Text setting should be uniform, so these rows behave alike and are easier to maintain.

In PlanUserAdapter the row binding loads the avatar with ImageLoaderFactory's loadImage. It passes the gender-based avatarRes as both placeholder and error image. It sets tv_name and tv_plan_name through holder.setText2 with keyword-highlighted text. The sibling adapters each use a different loader entry point: CommonUserAdapter and VisitListAdapter use loadImage, ServiceOrderAdapter2 uses displayImage, and UserSearchAdapter, FamilySearchAdapter and InquiryAdapter use load. None of these calls resize the avatar. I want every avatar in these rows to go through displayImageResized, with the same arguments: context, view, Uri, the boolean flag and the two fallback resources. I also want the text to go through setText instead of setText2.

I am changing the method names only, not the arguments, so the placeholder and error behaviour should stay the same. I still need to check that setText accepts the highlighted CharSequence returned by KeywordHighlighter, and not only String, or the highlighting would be lost. A test should bind a row and check that the tv_name span colouring survives and that the fallback avatar appears when the photo URL is empty.